On the rewards screen, if loading the referral details fails because analytics metadata is missing or analytics permissions are not satisfied, the user just sees an empty coins list with no explanation. Only a stack trace is logged. Users should get a brief error message so they know loading failed and it isn't simply that they have no rewards.

Right now `UtechRewardsActivity` sets up `coinsAdapter` with the empty `coinsList` and then calls `ReferralManager.getInstance(this).fetchReferralDetails(...)`. It catches `AnalyticsMetadataNotFoundException` and `AnalyticsPermissionsNotSatisfied` separately, and each handler only calls `printStackTrace`. The comment above the call even says errors are only logged. So on either failure the screen looks exactly like an account with no coins. The simplest fix is to show a short Toast in both catch blocks, using the existing `R.string.common_default_error_message` so no new string resource is needed. I'll keep the list empty and not add an error view or a retry flow, since that would need layout changes. I'll also update the comment to say a message is now shown.

`TraceMachine.exitMethod()` comes after the try/catch and must still run on every path. Putting the toast inside the catch blocks keeps that true. This code runs on the activity's own context, so `this` works for `Toast.makeText`. Failures that come back through `RewardsResponseHandler` are a separate path that probably still needs a look. A test should check that when `fetchReferralDetails` throws either exception, a short toast with the default error message appears and the activity stays open with the empty list.